The home tab's banner indicator misbehaves after the banner data is loaded more than once. Every reload adds another page listener on top of the old ones, so the indicator reacts several times for each swipe and can drift out of step with the pages. Separately, applying a home theme sometimes fails partway, leaving the "add" button gradient and indicator refresh unapplied. The banner indicator should track the pages correctly however many times the data refreshes, and theme switching should always finish cleanly.

When the banner data arrives, the fragment sets the indicator's page size, calls notifyDataChanged, and then registers a fresh anonymous ViewPager2.OnPageChangeCallback on bind.homeBanner.getViewPager2(). Nothing ever unregisters it. Each refresh stacks another callback, and each one forwards onPageScrolled and onPageSelected(position - 1) to bind.indicator. After a few reloads, every swipe drives the indicator several times. An older callback may also hold positions from earlier data. I will keep the callback in a field, mBannerPageCallback. Before I build a new one, I unregister the previous one, then register the replacement. I prefer this to a one-time registration guard because the callback closes over the current load. Replacing it means the live listener always matches the latest data.

In the theme method, setSliderColor parses bean.color but currently runs after the branch that builds the tab indicator gradient from bean.color and bean.color_end. When that branch is skipped, bean.color probably isn't usable. Color.parseColor then throws, and the surrounding catch skips notifyDataChanged and mAct.switchThemeGradientHomeAdd. I will move the slider colour call inside that branch, so it only runs when the gradient colours are being applied. The notify and home-add calls stay after the branch. I should still check what condition the branch tests, to confirm it really guards a valid colour.

A test should reload the banner data several times and check that one swipe calls indicator.onPageSelected exactly once. It should also apply a theme bean that skips the gradient branch, and check that the home-add gradient is still applied.